In the pairing session's HELLO and NONCE handlers, the result of checking a message's signature is stored in a local called `inv`. That name reads like "invite" and is easy to confuse with the invite digest used on the same line. Rename it so it clearly means a verified message. Behavior must stay exactly the same.

In both the HELLO and the NONCE handling paths, `verifyMessage` checks a message's signature chain and returns an object that has `body` and `author`. That result is stored as `inv`. In the HELLO path, the same line also computes `PairingProtocol.messageDigest(inviteBytes!!)`. A reader can easily take `inv` to mean the invite itself, not the checked HELLO. In the NONCE path the name makes even less sense, because the message there chains to the COMMIT and has nothing to do with the invite. I'm renaming it to `verified`, which says what it is: the message after its signature has passed.

I'm not changing the type, the call, or the arguments, only the local's name and the places that use it. In the HELLO path, those uses are `parseHello` on the body and the `constantTimeEquals` check against the author. In the NONCE path, the only use is the `parseFields` call on the body. Each local is scoped to its own function, so nothing else needs to change. The existing pairing tests should pass unchanged. It's worth a quick check that no other function in the file still uses an `inv` local that would read better under the same name.